The recording player-status listener, which notes each callback it hears as a short string, is written twice. TVServiceTest has it as a nested class, and the StartTVOS runner has it again as an anonymous class. Both copies implement the same six callbacks with the same wording. I want a single shared definition that both places use, so the recorded strings cannot drift apart when the listener interface changes.

Right now TVServiceTest declares a package-private nested PlayerEvents that implements ITVPlayer.IPlayerStatusListener and appends strings like "lock", "lost" and "plug true <src>" to a heard list. StartTVOS builds an anonymous listener with identical bodies, collecting into a local final list. If IPlayerStatusListener gains a method, or if the wording changes, both copies have to be edited by hand. Both classes already depend on TvosHost to start the service, so TvosHost is the natural shared home. I'll move the listener there as a public static nested class with a public heard field, because StartTVOS has to construct it and read heard from outside TvosHost.

Once it moves, TVServiceTest drops its ITVPlayer import and refers to TvosHost.PlayerEvents. I'm keeping its imports of ArrayList, List and EnumInputSource because other code in that file probably still uses them, and I should confirm that. StartTVOS loses its ITVPlayer, EnumAudioSystem, EnumInputSource, ArrayList and List imports, and it prints app.heard. TvosHost gains those imports. Behaviour shouldn't change at all. deviceEventReachesOnlyListeningClients should still pass with only its PlayerEvents construction changed, and it continues to pin down the exact strings the listener records.